The font collection element that holds a theme's major and minor fonts names its parts by position: `start`, `middle`, `end` and `points`. Nothing in those names says which one is the Latin typeface, which is East Asian, which is complex-script, and which is the per-script list. Anyone reading the theme parser, the font resolver or the diagram handler has to work this out from tag numbers and usage, and it is easy to pick the wrong slot. I want these fields named for the font role they hold, with no change in which typeface each caller ends up with.

Today `FontCollectionElement` fills four public fields from its children. The tag with id 763 goes into `start`, 976 into `middle` and 1344 into `end`. Each 1124 child is a `ScriptFont` appended to the list `points`, and 1036 is ignored. Going by how the callers use them, `end` is the Latin typeface: `ThemeAndFontParser` reads it into `defaultMajorFont` and `defaultMinorFont`, the resolver uses it for the ASCII cases and for "en-" languages, and `DiagramDataHandler` uses it as the typeface. `middle` feeds the Asian font and the EAST_ASIA cases, so it is the East Asian font. `start` feeds the BIDI cases, so it is the complex-script font. `points` is the per-script list that the parser searches for "Jpan" or the Korean script, and that the resolver matches against the language.

The problem is readability, not behaviour. The positional names suggest an ordering that means nothing to a reader. Every call site has to carry the mapping in the reader's head, and an existing comment ("overrides the middle font") only makes sense if you already know that middle means East Asian.

I rename in place to `latin`, `eastAsian`, `complexScript` and `scriptFonts` and keep the same tag-to-field mapping. I could wrap them in getters or add an enum-keyed lookup, but the fields are already public and read directly from several places. A straight rename keeps every access one-to-one and leaves no room to alter logic by accident. Because it is purely a rename, each caller still reads the same child element as before.

Every reader has to move together, or the build breaks. That covers both the major and minor blocks in `ThemeAndFontParser`, all six switch cases plus the "en-" branch and the per-language loop in the resolver, and the `firstGroup`/`secondGroup` accesses in `DiagramDataHandler`. I also need to search the rest of the project for any other reader of the old field names. Comments that still say "middle font" or "point" are out of date after the rename, and I should look at them. The odd, unused `startFont` local in the parser keeps reading the complex-script slot, so its value is unchanged.

A test should build a theme whose major and minor collections carry distinct Latin, East Asian and complex-script typefaces plus a few script fonts. It should then check that the defaults, the Asian fonts and each major/minor slot in the resolver return the typeface they did before. It should also pin down the language cases. With "ja-JP" and a "Jpan" script font, that typeface must replace the East Asian one in the parser. The resolver's per-language match must still let the last matching entry win, and a language that matches nothing and does not start with "en-" must still give null.